Preference value converters are built against several different interfaces, some of them untyped (such as Preferences.Converter, which works on Any?). Because of this, a wrong type only fails at runtime through an unchecked cast. All stored-value converters should share one type-parameterized serializer contract, so the compiler catches type mismatches.

EnumConverter currently implements Preferences.Converter. Its parse(value: String) returns Any?, and its serialize(value: Any?) casts to ConsentState before writing the code as a string. Nothing stops a caller from passing some other type, and the cast would throw. Other converters across the code use different interfaces for the same job, such as PrefsItem.PrefsSerializer, PrefCodec.Converter and Storage.Serializer. That makes them hard to share. I am moving EnumConverter to Preference.PrefsSerializer<ConsentState>. The method becomes deserialize, returning ConsentState, and serialize takes a ConsentState directly, so the cast goes away. I am choosing the generic interface over keeping Any? with better casts, because the generic one lets the compiler check the types.

The parsing logic stays as it is. A value that is not a number, such as "abc", gives a null code and decodes to UNKNOWN. EnumPreference's constructor parameter has to take the typed serializer too, and the other converters and imports need the same migration. Tests should check that each code round-trips and that unparsable text gives UNKNOWN.